Starting the local core means choosing a loopback port that is actually free and then knowing when the core is accepting connections on it. Today ConnectivityCheck can only probe through a proxy. A fixed port can collide with something already listening, and probing too early fails. Callers need a reliable free loopback port and a readiness wait with a timeout.

Today ConnectivityCheck only offers the proxied HTTP check. It loops over attempts and records the last exception in lastError, then returns false. Nothing helps choose the local port the core listens on, or tells when that port is up. I am adding two small helpers beside the check. The first, pick(start), walks ports from start up to 65535 and briefly binds a ServerSocket on InetAddress.getLoopbackAddress(), closing it at once. It returns the first port that binds, and throws IOException if none does. The second, waitListening(port, timeoutMs), tries a plain Socket connect to loopback, sleeping 100 ms between failures, and returns false once the deadline passes.

There is a race: pick frees the port before the core binds it, so another process can take it in between. waitListening then only confirms that something is listening, not that it is the core. Binding to loopback rather than the wildcard address matches where the proxy is reached. Both helpers catch only IOException, so an interrupted sleep still propagates. For tests: check that pick skips a port I hold open, returns start when it is free, and throws near 65535 when nothing is free. Check that waitListening returns true against a live ServerSocket and false within roughly timeoutMs when nothing listens. The callers that use these still need a look.